On the history list screen, the finished-orders tab does not reliably refresh. Changing the terminal filter or the staff filter from the settings popup, or coming back to the screen after it was paused, should reload the finished list while that tab is selected. Sometimes nothing happens, because the page is found by its index in the adapter's list of views, and that list follows creation order rather than tab order. Whatever order the pages were created in, the finished page should refresh whenever one of these events happens on that tab.

Right now three places — the terminal-change callback, the staff-change callback, and the resume path guarded by fromOnPause — check that the selected tab position is 1. Each then does adapter.views.get(tabPosition), tests the result with instanceof PageHistoryLists, and calls refresh() on it. The existing comment already admits the flaw: adapter.views is in instantiation order, not page position. If the pager creates pages in a different order, index 1 holds some other view. The instanceof check then quietly skips the refresh. If fewer than two views have been created, get(1) can even throw.

Rather than trying to map tab position to page position inside the adapter, I'll look the page up by type. PageHistoryLists is the type of the finished page, so a small private helper that scans adapter.views is enough. It walks from the end toward the start and returns the first PageHistoryLists it finds, or null. Going backwards means the most recently created instance wins if more than one ever exists. The views list probably isn't pruned when pages are destroyed, so the newest one is the likeliest to be live. Since the helper never indexes by tab position, the out-of-bounds risk goes away too. All three call sites switch to the helper and keep their tabPosition == 1 guard and a null check. The outdated comment gets replaced with a shorter one saying the lookup is by type.

Still to confirm: that only the finished tab uses PageHistoryLists. If the other tab shared that class, a type lookup could pick the wrong page, so that needs a look before relying on it. A test should put a PageHistoryLists at an index other than 1 in adapter.views and check that refresh() is called when the terminal or staff changes on tab 1. A second test should check that nothing is called and nothing throws when no PageHistoryLists exists.